Every screen that opens WhatsApp carries its own copy of the same try/catch and "WhatsApp not Installed" toast, and Fee_Structure is one of them. This fallback should live in one place. Then a phone without WhatsApp gets the same message everywhere, and the behaviour can be changed once instead of in each activity.

In Fee_Structure the share method builds an intent aimed at the com.whatsapp package with type text/plain. It then calls startActivity inside a try block that catches ActivityNotFoundException and shows a short toast. Several other activities repeat this block almost word for word, some targeting com.whatsapp.w4b. The duplication is the problem: the message text and the handling are copied by hand. I am moving it into a small shared helper that takes a Context and the intent, starts the activity, shows the same toast on ActivityNotFoundException, and returns whether it started.

In this file I only swap the try/catch for that call and add the import. The intent construction and package targeting stay the same. The ActivityNotFoundException and Toast imports may now be unused here, so that needs a look, as it does in the other activities. A test should confirm the toast appears and false comes back when no WhatsApp activity resolves.